The main screen's mode selector is moving from the old pager-style picker to a vertical wheel, so the listener on that screen must still hear when a scroll settles. Choosing a mode has to keep storing it, even while the light is off, so turning the light on later uses that mode.

ScreenPageListener implements OnPickerScrollListener. Its onScrollEnded(PickerView) stores the chosen mode, even when the light is off, and its onScrollStarted(PickerView) is empty. The listener interface now declares both callbacks with a WheelView parameter, so these PickerView signatures no longer match. With @Override in place, the class stops compiling. The fix is to change the import and both parameter types to WheelView and keep the bodies as they are. I could keep PickerView overloads or put an adapter between the two types, but that would leave dead code behind, because the interface has only the wheel form now.

The parameter keeps the name viewPager. The name is misleading now but does no harm. I still need to check whether the body of onScrollEnded calls anything on viewPager. If it does, that call must exist on WheelView; getCurrentItem does. The listener probably also has to be registered through the wheel's changingListeners list wherever it is wired up, and that needs a look. A test should settle the wheel on an item and check that the matching mode is stored with the light both on and off. It should also check that starting a scroll changes nothing.